The interstitial show test only checks events and never checks what happens on screen. It should confirm that showing an interstitial puts exactly one view into the activity's content area and that the view is gone again after the looper idles. That way a leaked or missing overlay gets caught.

Right now the interstitial test in InterstitialAndRewardedTest loads two interstitials and calls showAd(INTERSTITIAL). It then checks the "OnAdsExpanded" event count, and that a second show fails with show_exist. Nothing in it looks at the view hierarchy. So if showAd attached nothing, or left its overlay behind after the ad finished, the test would still pass.

I'll take the activity's android.R.id.content ViewGroup from main.get() before calling showAd. Right after the call I'll assert one child, and after idle(0) I'll assert zero. Checking the child count on the content view is simpler and less brittle than matching a particular view class. It does assume that content starts with no children of its own, which I should confirm in the AdsTestBase setup. The ad presumably removes itself during the idle. If it stays for longer, the zero assertion will fail, and that tells me the timing in the fake ad needs a look.